The meeting-controls test currently confirms that turning the camera off sends a video-muted signal to the other participants and clears the member's video flag. It never checks that the local camera actually stops capturing. A regression where peers see "video muted" but the device keeps recording, with the camera light on and the battery draining, would pass unnoticed. The test should require that the camera is capturing before the toggle and has stopped capturing after it. Its existing checks on the speaker, camera switching and ending the meeting should stay as they are.

Right now the camera part of the test clicks iv_camera, waits for bob to receive the videomuted=true presence, and asserts that getVideoEnabled() is false on the current member. It reaches the capturer only later, for the switch-camera step. There it pulls videoCapturer out through a reflection chain (app, conference, rtcAdapter, peerConnectionClient) as a plain Object and reads its deviceName. So nothing ties the mute button to the capturer's real state. That is the gap: the signalling and the member flag can be correct while capture keeps running.

I'll move the reflection lookup up, before the camera click, and cast the result to org.webrtc.Camera1Capturer so I can call isCapturing(). The same reference then serves the later deviceName read, which means the second lookup goes away rather than being duplicated. Capture starts and stops on camera threads, so I won't assert the state directly. I'll use Flow.await with a condition: first camera::isCapturing before the click, then !camera.isCapturing() after bob has seen the mute. Checking that capture is on first is important. Without it, "not capturing" after the click could pass simply because capture never started. The cast assumes the capturer really is a Camera1Capturer under Robolectric. I believe it is, but if the setup builds a different capturer the cast will fail loudly, and that is acceptable in a test.

The class Javadoc should also say that turning the camera off stops capturing. The speaker, switch-camera and end-meeting steps stay as they are. The switch step now reads deviceName from the capturer after it was stopped, and that should still work as long as switching doesn't need capture to be running. I'll confirm that when the test runs.